Three weather pages (listen, reminder-day and new-weather) each build the multi-day forecast text on their own, with the same per-day formatting copied in each. The pages should share one definition of how a day's row reads, so the format stays consistent and can change in one place.

Today ListenWeatherFragment, ReminderDayFragment and NewWeatherFragment each take a weatherDailyList, run joinToString("\n") over it, and format every day with getString(R.string.daily_weather, date, the name from WeatherStatusUtil.getWeatherStatusByNum(skyconNum), minTemperature, maxTemperature). That is the same lambda in three places. Any change to the row format has to be made three times, and the copies can drift apart. WeatherStatusUtil already owns the mapping from a code to a name, and all three copies call into it. So it is the natural home for a function that takes a Context and a list of WeatherHomeBean.ItemDailyBean and returns the joined string.

Fragments pass requireContext() inside their observers. New-weather reaches the list through weatherHomeBean?.weatherDailyList?, so it should keep its null-safe call and hand the list over only when it exists. The text view then still gets null when there is no data. An empty list should give an empty string, as joinToString does today. A test should check that two days produce two rows joined by a newline and that an unknown skycon code shows "未知".